Animations set to judge the device still run on low-end devices unless debug mode is on, because the early exit only fires when debugging. Separately, a listen target id that matches no element crashes the engine with a null dereference. Both should behave: skip the animation quietly.

In AnimationEngine, when `animation.judgeDevice` is true, I read `CVConfig.isLowDeviceLevel()`. The current condition combines that with `CVConfig.DEBUG`, and the `return` sits inside it. So in release builds a low device never returns, and the animation plays anyway. The debug flag should only control the `Log.d` call. I'll make the return depend only on `isLowDevice` and nest the logging under `DEBUG`. I'm not rewriting the judge logic; only the conditional structure is wrong.

Higher up, `listenElement` comes from `rootElement.findElementById(current.listenId)`, which can return null when no element has that id. Then `registerOnActionListener` throws. I'll skip that entry with `continue` so the other triggers still register. I'm not going to throw or log here, because a missing id is probably a config mistake and shouldn't break the page. I still need to check whether the branch that doesn't do the lookup can also produce null. Tests should cover: a low device with DEBUG off cancels the animation; a non-low device runs it; an unknown listenId is ignored while the valid listeners in the same loop still get registered.